The completion callback that bridges a coroutine Deferred into a listenable future is written against opaque single-letter types and methods (a_2, i0_2, b(), d(), a()). Nobody can tell what it calls or whether it is correct. It should read plainly against the real concurrent-futures and coroutines APIs, so its completion behaviour can be reviewed and maintained.

Today FutureCompletionCallback holds a completer typed as a_2<Any> and a future typed as i0_2<Any>. On a CancellationException cause it calls completer.b(). On any other throwable it calls completer.d(cause). With no cause it calls completer.a(future.b()). The branching is sound, but every name hides its meaning. I read these as CallbackToFutureAdapter.Completer and kotlinx Deferred. So b() is setCancelled, d is setException, a is set, and the deferred's b() is getCompleted. I am rewriting the file against those real types and keeping the when-structure exactly as it is.

getCompleted is only legal once the Deferred has finished. That holds here because the callback runs from invokeOnCompletion and only calls getCompleted with a null cause. The asListenableFuture extension has to move onto CallbackToFutureAdapter.getFuture and ListenableFuture at the same time. Callers such as the topics code may then need a cast to their concrete result type. A test should check three outcomes on the returned future: a normal value, a cancellation, and a failure with an arbitrary exception.